The image decoder interfaces, RegionDecoder among them, mark their nullness with an annotation imported from n.b.i0, whose meaning is unclear. Readers and Kotlin callers cannot tell what it promises. The decoder contracts should state their non-null returns and parameters with the standard AndroidX nullness annotation instead.

RegionDecoder declares recycle, readSize, decodeRegion and isReady. Both readSize and decodeRegion carry @i0 on their return values and on the Uri and Rect parameters. I read @i0 as meaning "non-null", but the name is unclear, and tools probably don't treat it as a nullness annotation. That matters for the new Kotlin code. SkiaBitmapLoader implements BitmapLoader with a non-null Bitmap return and a non-null Uri, so the Java contracts should say that in a form Kotlin understands.

I'm swapping n.b.i0 for androidx.annotation.NonNull everywhere it appears, keeping each annotation on the same element. A different annotation library would be a larger dependency change, and these interfaces only need the AndroidX one. BitmapLoader and ReflectiveFactory get the same treatment. Signatures and behaviour stay the same, so there is nothing new to test beyond a compile check. I still need to look for other users of n.b.i0 before that import can go away entirely.